Several parameters in the dialog and helper code have placeholder names that say nothing about what they hold. Examples are `p0` in the click listeners, `it` in an explicit `invoke` override, and `temp` for a date pattern. They should get descriptive names so the code reads clearly, with no change in behaviour.

In DialogCity, both anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. `btnSelect` cancels the dialog and then runs the selection callback, and `btnCancel` only cancels. Neither uses the parameter, so `p0` only tells the reader nothing. I am renaming it to `button` because in each case the view passed in is the button that was tapped. I am keeping the anonymous objects rather than turning them into lambdas. That keeps this a pure rename, and the cancel-then-itemSelect ordering comment stays where it is.

The same `p0` pattern appears in DialogDistrict, which gets the same rename. `it` on `HandleNotiBroadcastCallback.invoke` becomes `response`. `temp` in `formatDateToTemp` and `formatStringToDate` in Common becomes `pattern`, and the KDoc that mentions it changes too. Any Kotlin callers passing `temp =` by name would break, so I need to search for named arguments. No tests are needed beyond confirming the build compiles.